When the save-analysis dialog opens with a name already filled in, the Save As button stays disabled until the user types something or picks an entry. It should be usable right away whenever the prefilled name is non-blank, so saving under a suggested name takes no extra step.

Right now the dialog creates saveAsButton and unconditionally calls setEnabled(false), and deleteButton starts disabled too. The comment says the selection and key listeners enable them once there is a non-blank name or a selection. The trouble is that a prefilled name triggers neither listener, so the button stays greyed out even though a valid name is sitting in the field. The fix is to set the initial state from the same rule the listeners apply: enabled exactly when `name` is not blank. I'll use CommonUtils.isBlank so that whitespace-only and null names, if that helper handles null, still leave it disabled. I'd rather not fire a synthetic key event or call the listener logic by hand. Delete remains disabled because nothing is selected yet. I'll also update the comment to match.

A test should open the dialog with a non-blank name and expect Save As to be enabled. It should then use an empty name and a whitespace-only name and expect Save As to be disabled. Delete should be disabled at the start in every case.